After recording a voice note from the main menu, the app tries to move the recording into its own Recordings folder. If the recorder answers with a URI that does not resolve to a file path (another app's content URI, or a media row that no longer exists), the activity fails instead of leaving things alone. If the copy into the app's folder cannot be written, the original recording and its media-store entry are still deleted, so the user loses the recording. A recording that cannot be moved should simply stay where the recorder saved it.

In onActivityResult for request 1111, the code queries the returned URI for the DATA column, moves to the first row and reads the path. The try has only a finally that closes the cursor. A URI from some other provider, or a row that is gone, makes the query or the read throw, and that exception escapes the handler. Further down, copyFile is called and its outcome is ignored. If recordedFile still exists, the original and its MediaStore row are then deleted. copyFile returns void: it returns early when the source is missing and swallows every exception. A copy that fails, for example because a plain file sits where the Recordings folder should be, looks exactly like a copy that worked, and the original is removed anyway.

I will catch exceptions around the lookup and start path at null. If no path comes back, I return before doing anything. I will also make copyFile return a boolean. It is true only when transferFrom reports source.size() bytes. It is false for a missing source, an exception, or null channels. When the copy fails I delete the partial destination and return, so the original file and its row are untouched. I could have checked the destination's existence or length after the copy. Returning the result from the method that already knows what happened is more direct, and it also catches a short transfer.

Deleting movedAfterRecordFile on failure is safe. Either it is a partial copy or it was never created, and delete on a missing file does nothing. Since copyFile is public, any other callers probably need a look, though ignoring the return value still compiles. A test should cover three cases. First, with a file blocking AudioEditorCutter/Recordings, recording leaves the original file and its media row in place and shows no toast. Second, a foreign content URI leaves the recording in place with no toast. Third, a media URI whose row is missing does the same.